The menu tests still refer to scene2d and libGDX types by short, unclear names (b_2, b.a.a.h.a.b.h, b.a.a.Screen), while the game code and the shared test helper now use the standard libGDX names. The menu tests should compile against the same readable API and keep checking the sound toggle and the language switch as before.

Today the menu test loops over the sound ToggleSwitch's children as b_2 and taps any child that is an instance of b.a.a.h.a.b.h. The language test keeps the current screen in a b.a.a.Screen variable and waits until player.screen() returns a different one. Player now returns com.badlogic.gdx.Screen and takes an Actor in tap, and LevelScreen declares its shuffle button as an ImageButton. The old names therefore probably no longer resolve, and the test no longer builds alongside the rest of the suite. The sibling dictionary test already has the same fix.

I'll import Actor, type the loop over children with it, and test for com.badlogic.gdx.scenes.scene2d.ui.ImageButton, which matches how buttons are declared elsewhere. The stored screen becomes com.badlogic.gdx.Screen so it matches Player.screen(). The checks themselves stay as they are. The sound switch has to read on at first and off after a second. Switching to "de" has to give a different screen instance with a BaseDialog shown within ten seconds. If ToggleSwitch has no ImageButton child, nothing gets tapped, and the assertFalse should catch that.